The callback in the device-search screen that reacts to the permission/Bluetooth flag is very hard to follow. It is written against unclear names (h9.i_2, n9.p_2, f9.e_2, b9.n_2, b9.e_2.z and similar) instead of the standard Kotlin coroutine types. When the flag is true, it hands an opaque task to an opaque launcher. Please make this callback readable in terms of the normal coroutine and ViewModel APIs, without changing what it does. A true flag should visibly start connecting to the first device found in the view model's scope. The log line should still be written for both values.

SearchFailedLambda is a two-argument suspend lambda. Its l method unboxes the incoming flow value to a boolean, which throws on null. It then builds a fresh instance through p, runs r with the unit value, and always returns unit, whatever r produces. Inside r, a true flag fetches the DeviceViewModel from fragment.deviceViewModel. It then calls b9.e_2.z with com.bumptech.glide.c_2.w(deviceVM), two nulls, a new DeviceViewModelTask and the number 3. After that, r logs "handleEvent: DeviceSearchFailedFragment------3" for either value. None of those names explain themselves. You have to chase each one to learn that this is a launch in the view model's scope with default context and start.

I'm going to express the class directly in Kotlin runtime terms. It extends SuspendLambda and implements Function2. The methods become invoke, create and invokeSuspend. Continuation replaces f9.e_2, Unit.INSTANCE replaces b9.n_2.a, CoroutineSingletons.COROUTINE_SUSPENDED replaces g9.a_2, and ResultKt.throwOnFailure replaces g1.s_2.A. The launch becomes BuildersKt.launch$default on ViewModelKt.getViewModelScope(deviceVM), keeping the same null context and start arguments and the mask 3. The logic stays the same: invoke still returns Unit no matter what invokeSuspend returns, the null unboxing still throws, and the log still runs on both branches.

I could have kept DeviceViewModelTask and only renamed the launcher around it. But that would leave the one meaningful action hidden behind another opaque class. Instead, the launched block is a small lambda that calls connectFirstDevice on a ConnectFirstDevice built from the view model. A reader then sees at the call site that a true flag connects to the first device found. I still need to check that ConnectFirstDevice in app.bluetooth2 does what DeviceViewModelTask did, so the behaviour really is preserved. The log tag moves from the field fragment.tag to fragment.getTag(). That is probably the regular Fragment accessor, but I should confirm it returns the same value the old field held. I'm also updating the branch comment to describe intent: permissions granted and Bluetooth on.

This callback does not change alone. DeviceSearchToggleLambda, DeviceSearchCollectLambda and SearchButtonStateLambda extend the same base types and override the same l/p/r trio, so they have to move to SuspendLambda, Function2 and invoke/create/invokeSuspend together. Otherwise the overrides no longer match the base class. Their flow helpers also need the same treatment: flowOf, callbackFlow, flatMapConcat, onEach and launchIn. Anything else built on these base types is probably affected too and needs a look. The unused duplicate step locals I leave alone, since they do not change behaviour.

A test should check the following. A true value launches exactly one connect attempt in the view model's scope. A false value launches nothing. The log message is emitted in both cases, with the fragment's tag. invoke returns Unit.INSTANCE even though it runs invokeSuspend. A null flow value still throws when it is unboxed, rather than being treated as false.